The class that opens the note reader for a plan is called CommentActivityLauncher, but it has nothing to do with comments. Callers such as the carousel ad views read misleadingly. It should have a name that says it opens the note reader, and launching should behave exactly as before.

In DCAdView's click handler, the book branch builds a PlanItemBean from the ad's book id and title. It then opens it with CommentActivityLauncher, using plan, from("lunbo") and start. Many other places reach the reader through the same class: SAAdView, BkListController, PlanListDelegate, the gallery and search activities, and wrappers like BookActivityLauncher, PlanIntentBuilder and OverviewIntentBuilder. The only thing wrong is the name, which suggests a comment screen. I am doing a straight rename of the class and its import, and I am leaving the launcher's several method spellings alone (plan/from/start, setPlanItem/launch, setBean, withBean).

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Instead I move every caller at once and fix the wrappers' doc comments that mention the old name. A clean build should pin this down. Tapping a book ad should still open the reader with the same plan and "lunbo" source.